The comment view padding in the feed list is set with bare decimal literals (18.67, 3.33, 12.67, 6.67 dp) written inline in the adapter. These magic numbers are hard to understand and awkward to change in one place. Give them meaningful names alongside the feed's other shared constants, while keeping the on-screen padding exactly as it is now.

Right now FeedAdapter sets holder.feedCommentView's padding by passing four raw float literals through GraphicsUtils.convertDpToPixel, in left, top, right, bottom order. The comment above the call already explains why padding has to be set after setBackgroundResource (the background drawable can replace it), but nothing says what 18.67, 3.33, 12.67 and 6.67 mean or where else they might need to stay in sync. The feed package already keeps shared values in FeedConstFields; the adapter uses FeedConstFields.ActivityType from there. So I'll add named dp constants for the four sides in that class and import FeedConstFields itself, not just the nested type.

The call order and the dp-to-pixel conversion stay the same, and so does the call's position after the background is set. The only real risk is a mismatch between a name and its value, for example swapping left and right or top and bottom. That would quietly shift the comment bubble's content. The constants should be floats so convertDpToPixel receives the same values it gets now. I also need to check that no other place in the feed code hardcodes the same numbers. For verification, the rendered padding on a comment item should match the current build, or a simple check can assert that the constants equal the old literals.